The plan setting screen has three problems. With ten plans saved, editing any existing plan is refused with the "schedules supported" toast, even though an edit adds nothing. Reopening the cleaning-cycle picker shows the plan's originally stored weekdays instead of the days just chosen, and for a new plan it shows nothing even after days are picked. The centre sent for each selected area and virtual wall is wrong: it is not the midpoint of the shape. Edits at the limit should save, the picker should show the current choice, and centres should be true midpoints.

`savePlanTime` starts by checking `ActivityPlanListThree.planListSize >= 10` and returns with the toast before anything else. `info` is the plan being edited and is null for a new one, so this check blocks edits as well as additions. An edit replaces an existing order and does not grow the list. The fix is to apply the limit only when `info == null`. I'm keeping the check in the same early place rather than moving it, so a new plan is still refused before any order is built.

For the cleaning-cycle dialog, the `plan_setting_clean_map_layout` click builds `weekString` from `info.getWeekday()`, and only when `info` is non-null. So the dialog always opens on the stored plan's days and ignores what the user picked a moment ago. For a new plan it opens empty every time. `mOrderExtInfo` is the order this screen is assembling and later saves, and it is probably where the dialog's selection is written back. I'll read the weekdays from it. The guard then has to cover a new plan whose days have been chosen. `mTvPlanTimeRepeat` having text is the sign of that, so the condition becomes `info` non-null or that text non-empty. The existing null fallback from `getWeekString` to an empty string stays. I still need to confirm that `mOrderExtInfo` is filled from `info` when an existing plan is opened. Otherwise an edit would open on empty days.

The centre calculation is plainly wrong. For areas it takes x from the last point and y from the first point, then halves both. The result is half of one corner's coordinates, not a midpoint. The virtual wall code does the same. I'll compute the centre as the average of point 0 and point `size/2`. For a four-corner rectangle, index 2 is the opposite corner. For a two-point wall, index 1 is the other end. Both cases give the true midpoint. For a single point, `size/2` is 0 and the centre is the point itself. I prefer this over averaging every point because it keeps the existing halving in `setCenter(... x/2, y/2)`. It is also exact for the rectangles and lines these shapes are. A bounding-box min/max would also work, but it needs a loop for no gain here. An empty point list would still fail on `get(0)`, as the old code failed on `get(size-1)`. I'm not changing that here. The point list is still passed by reference.

Related fixes go alongside in other classes. The room picker screen clears its binary data listener in `onDestroy`, so a closed picker stops taking map packets. The list adapter resets its row texts and visibility so recycled rows don't show another order. The map pager adapter actually assigns `mMapId` in `clearRoomList`. The one-pass label keeps its colour when `twiceClean` is 0. None of these touch the logic above, but they share the same plans test.

Tests should cover several cases. First, seed ten plans, open one for editing, save, and check that it saves with no toast. Then check that adding an eleventh plan is still refused with the toast. Choose weekdays on a new plan, reopen the cycle dialog, and assert that the chosen days are shown. Save an area, and ideally a two-point wall, and check that the sent centre equals the midpoint of the first point and its opposite corner or other end.